Site lookups in the overlap checks for alarms and schedules still go through the storage helper under its old name. Site2, CompatUpdater, OfflineManager and LoginManager are being moved to the renamed database helper. Point the overlap checks at the same site lookup so all callers use one name and the build stays consistent.

Right now getOverlappingAlarm and getOverlappingSchedule both look up the event's site with AppStorage.querySite, using the event's site id. They pass that site, along with the repeat interval and the start and end times, into getOverlappingEvent. For alarms the end time is null. Other classes are switching the same lookups to Database.querySite and Database.querySites, and the hub-entry calls there move too. If AppStorage is going away or being renamed, this class stops compiling unless it follows along.

The fix is a straight swap of the class name in both call sites. The arguments stay the same, and so do the null end time for alarms and the @Nullable return. I'm assuming Database.querySite keeps the old signature and can still return null, as the callers in Site2 suggest, so getOverlappingEvent needs a quick check for how it handles a missing site. A test should confirm that overlap results for alarms and schedules don't change, including when the site id is unknown.